Two calls on Device misbehave when the POS service is not fully usable. If the service manager is bound but hands back no device binder, getSecureFirmwareVersion crashes with a null pointer instead of returning null. This happens on both regular and F100 models. If the service process has died, setDistributionNetwork swallows the failure and never calls the listener. The caller then waits forever. Callers should get null from the firmware query. They should get onError(-1) from setDistributionNetwork whenever a service or binder is missing or a call fails. Tests should cover both cases.

In getSecureFirmwareVersion, for both the regular and F100 paths, Device wraps serviceManager.getDevice() with IDevice.Stub.asInterface or IDeviceF100.Stub.asInterface. It then calls getSecureFirmwareVersion on the result straight away. The catch covers only RemoteException. A mocked IServiceManager returns null from getDevice, asInterface passes that null through, and the call throws a NullPointerException that nothing catches. The fix I want is an explicit null check on the device interface in each branch, returning null. I prefer that to widening the catch, because a broad catch would also hide unrelated bugs. In setDistributionNetwork the outer catch (Exception e) only prints the stack trace. So when the remote call throws DeadObjectException, the listener never hears anything. The javadoc already promises onError(-1) for a missing service or binder, so a failed call should report the same code. I add listener.onError(-1) in that catch and extend the javadoc to mention failed calls. A null listener still returns early, so the new onError call will not dereference null.

For the tests, PosTestSupport needs a way to simulate a dead service. I plan a killService helper that installs an IServiceManager mock whose every call throws DeadObjectException. Since tests now toggle binding state, reset() should also clear mIsBound.

The test binds as non-F100 and swaps iServiceManager for a plain mock. It then asserts a null firmware version. Next it kills the service and checks that setDistributionNetwork reports exactly [-1], with no success entry. Finally it rebinds as F100, swaps iServiceManagerF100 for a plain mock, and again expects null. That pins down both branches and the callback on a dead service.